The mob classes, including the lurker, sparrow, tiger shark, rublum and swamp wyvern, are cluttered with casts that add nothing. Examples are the raw EntityType cast on the entity builder result, (float) wrapped around plain integer goal arguments, and (SoundEvent) on values that come from the sound registry. These casts make the entity code harder to read, and the raw cast probably brings compiler warnings with it. I want these classes cleaned of redundant casts so they read like ordinary hand-maintained Java. Nothing about how any mob behaves, sounds or registers should change.

In the lurker's initElements, the chained EntityType.Builder call is wrapped in a raw (EntityType) cast before it goes into the entity field. The builder already yields a typed EntityType for CustomEntity, so the raw cast only discards the generic parameter. It probably also triggers a raw-type or unchecked warning, depending on how the field is declared. I'll check that declaration to be sure the plain assignment compiles. The goal setup passes (float) 40 to both LookAtGoal constructors, and the three sound overrides cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent even though the methods already return SoundEvent.

None of these casts does any work. The int literal 40 widens to float on its own where the constructor expects a float, giving exactly 40.0f. The sound registry is typed, so getValue should already return SoundEvent and the cast is an identity. I'm removing the casts and not adding explanatory comments or @SuppressWarnings, because suppressing a warning the code no longer needs to produce is the worse fix. I'm leaving the sound names exactly as they are, including the empty ResourceLocation in the lurker's ambient sound, since this work is purely about noise, not behaviour.

The same pattern repeats across the other mob classes, so they all have to change together or the codebase ends up inconsistent. The sparrow has float-cast AvoidEntityGoal and FollowMobGoal arguments and (int) casts on ItemStack counts. Its tempt item and breeding check must keep using the same item. The tiger shark's movement controller has (double) casts on the distance and vertical motion, where float-to-double widening is implicit anyway. In its yaw calculation, I can drop the (double) around 180F / (float) Math.PI but must keep the outer (float) around the whole product. The product is a double, so narrowing it back to float still needs that explicit cast. I'll be careful with any cast that narrows rather than widens, and those stay.

Verification is mainly that everything compiles without new warnings and that behaviour is identical. Each mob should register under the same name with the same size, tracking range and update interval. Goals should keep the same priorities and ranges, and the same sounds should play on ambient, hurt and death. For the tiger shark, a quick check that its steering yaw and vertical speed come out the same is worthwhile, since that is the only place where float and double values mix.